The max-height scroll view sizes itself wrongly in two cases. Used without a max-height attribute, it shrinks to nothing when it should simply wrap its content. When its parent measures it with an unspecified height, as a scrolling or unbounded parent does, it also collapses, even when a maximum is set. It should wrap its content when there is no cap and stop at the cap when there is one.

Right now the constructor reads the styleable's first attribute with a default of 0. So a view with no attribute gets maxHeight 0, which probably differs from noMaxHeight, and the cap applies. In onMeasure any positive offer is then greater than 0, so the height spec becomes AT_MOST 0 and the view measures at zero. The second fault is the mode: onMeasure always rebuilds the spec as AT_MOST using MeasureSpec.getSize. An UNSPECIFIED offer usually carries size 0, so it becomes AT_MOST 0. With a cap of 400, for example, 0 is not greater than 400, so the cap never comes into play and the view still collapses.

I will make noMaxHeight the default when the attribute is missing. For an UNSPECIFIED offer, a cap turns it into AT_MOST maxHeight. With no cap I return early and leave the spec untouched, so the view keeps its natural size. That early return sits inside the try, and the comment says the spec reaches super.onMeasure unchanged; I still need to check that super is called in a finally, or the view won't be measured at all. Bounded offers keep their behaviour: they become AT_MOST, clamped to the cap when one is set.

A test should build the view in code with no attribute and a 500px child. It should check a height of 500 under AT_MOST 900 and again under UNSPECIFIED, then set the cap to 400 and check 400 under UNSPECIFIED.